The login screen's composable bodies (the button icon, the smartphone icon and the two text placeholders for phone number and verification code) still point at Icon, Text, Modifier, ImageVector and PathFillType types by names the rest of the codebase no longer uses. Other screens already refer to these types by their current names. As long as this file does not match, it does not line up with the types the project actually provides, and the login screen cannot be built. The wanted outcome is that the file uses the same names as the rest of the project, with no change to what any of the four bodies draws.

Today LoginComposableLambda runs one of four composable bodies, picked by opcode. Opcode 0 loads a painter through q5.b_2.l0 and draws it with IconKt.a, tinted Color.g and sized 22. Opcode 1 builds an "Outlined.Smartphone" vector once, using an ImageVector.Builder, a PathFillType constant, a SolidColor fill and a PathBuilder. It stores the result in e5.b_2.d and draws it with IconKt.b. Opcodes 2 and 3 each call TextKt.b with a fixed placeholder string: "11 位手机号" and "6 位验证码". The two icon bodies take their base modifier from androidx.compose.ui.Modifier.Companion.a.

The trouble is naming, not behaviour. Neighbouring files such as AftersaleItemContent2, NoticeSlotContent and the check-in screen already use b0.q_2 for the modifier type, o0.f_2 for the image vector, L.T2_2 for the text composable, and short names for other Compose pieces. This file still imports androidx.compose.material3.IconKt and TextKt and spells out the long modifier and vector names. It no longer matches how the project refers to these types. So I will switch the imports to L.C0 and L.T2_2, use b0.q_2.Companion for the modifier, o0.f_2 and o0.f_2.Builder for the vector and its builder, and o0.G.a for the fill type.

There is another way to fix this. I could add small classes under the old long names that forward to the current ones, or point the other files back to the long names. Both would leave two naming schemes side by side in the codebase. Other files have already moved to the current names, and NoticeSlotContent's constructor now takes an o0.f_2 icon. Matching them is the smallest and most consistent fix, and it keeps types lined up where values pass between files.

Some details need care. The cached field e5.b_2.d is assigned from iconBuilder.b() and read back into the local smartphoneIcon. Its declared type has to be o0.f_2, or the assignment will not compile, and I still need to check that class. The modifier constant here is read as Companion.a, while NoticeSlotContent reads b0.q_2.Companion.INSTANCE. I should confirm that the field named a really exists on b0.q_2.Companion rather than copying the other file. I leave androidx.compose.foundation.layout.SizeKt.o, Color, Painter, SolidColor and PathBuilder as they are. Other files still refer to SizeKt and Color by those names, so they probably resolve. PathBuilder and Painter are still worth a check. C0.a and C0.b must take the same arguments as the old IconKt calls, and T2_2.b the same long argument list ending in the flags 6, 0 and 131070. I keep every argument exactly as it is today, including the 3504 flags and the trailing 0 on the vector call.

Nothing about the drawing changes. The path steps, the 24 by 24 viewport, the tints, the size of 22 and the strings all stay the same. The skip branch stays as it is in every case: it tests whether the low two bits equal 2 and whether the composer reports D(), and if so calls Q(). The build-once cache also keeps its null check, so the icon is still built only on first use.

For testing, the first check is that the login screen compiles against the current names. A UI test should then render each opcode and check three things: the smartphone and painter icons appear at size 22 with their tints, and the two placeholder strings show up in the right fields. A test should also show that a second composition of opcode 1 reuses the cached vector from e5.b_2.d rather than building a new one.